FirebaseInitProvider holds a timestamp taken at class load and hands it out, but the type and its factory call have unclear one-letter names. Callers cannot tell what they receive. The type and its creation call should have descriptive names, with the behaviour unchanged.

Right now the provider keeps a static field, firebaseApp, that is filled once when the class loads by calling l_2.e() from com.google.firebase. getFirebaseApp() returns that same object. The meaning of l_2 and e() is unclear from the names alone. The surrounding work already gives descriptive names elsewhere, such as the Glide calls in ChannelViewHolder. So I name the type StartupTime and its factory now(), because what it captures is a point in time at startup.

I keep the field name firebaseApp and the getter getFirebaseApp() as they are. Changing them would force edits in every caller, which probably need checking anyway once the type name changes. The import, the field type and the getter's return type all move to StartupTime. The StartupTime class itself, with its now() method, has to exist in the com.google.firebase package.

A test should confirm that getFirebaseApp() returns a non-null value and returns the same instance on repeated calls, since the value is still taken only once, when the class loads.